The click handling for the collapsible app sections (recommended games, other apps and system apps) is hard to read. Each case copies the section's list view and arrow image into throwaway local variables, casts the arrow explicitly, and only then toggles visibility. The app-sorting comparator also misspells "label" as "lable" in both of its branches. I want both spots tidied so the code reads cleanly and is easier to maintain. Expanding and collapsing each section, and the ordering of apps in the lists, must behave exactly as they do today.

In the click handler, the recommendgames, otherapps and system_apps cases each declare a local ListView that just aliases a field (recommendListView, otherListView, systemListView). Each also declares a local ImageView cast from findViewById for its arrow (iv_recommend_arrow, iv_other_arrow, iv_sys_arrow), then passes both with the matching collapsed flag to changeViewVisibility. The locals carry no logic and the numbered names listView1 to listView3 add noise. I can pass the field and the findViewById result straight into the call. The Log.d lines for otherapps and system clicks stay as they are.

Dropping the explicit cast only compiles if changeViewVisibility's second parameter accepts what findViewById returns. That holds if the parameter is a plain View, or if the project compiles against an SDK where findViewById is generic and infers the target type. I still need to check the method signature and the compile SDK. If neither holds, I have to keep the cast inline rather than revert to locals. Behaviour does not change either way: the same views and flags reach the same method, and a missing arrow view gives the same null as before.

In the comparator, lable1 and lable2 are just misspelled local names, so I rename them to label1 and label2 in both the unlocked branch and the lock1 == lock2 branch. The logic stays the same. If either package or either cached name is null the result is 0; otherwise the names are compared with compareTo; and when exactly one app is locked, the locked one sorts first via lock1 ? -1 : 1. The two equal-lock branches are identical. Merging them is a separate cleanup, so I leave that structure alone here.

Nothing outside this file should need to change, since only local names and redundant locals are touched. No new test is strictly required. Any test should confirm that tapping each section header still toggles its list and arrow using the right collapsed flag, and that sorting still puts locked apps first, orders the rest by cached name, and returns 0 when a name is null.